The dial background load is started from the activity callback dispatch, which needs it as a suspend block taking a CoroutineScope. Today loadBackground only exists as an extension returning a Job, so that callback has nothing to run. Provide a launchable suspend block that runs the load and finishes only when it completes.

Right now DialViewModel.loadBackground(context) launches on viewModelScope, waits with delay(1_000) and then sets _background.value to DoneState.INSTANCE. The callback kind 17 path wants a block of shape suspend (CoroutineScope) -> Unit, built from the view model, the context and a completion that is still null at that point. I'll write a small class implementing that function type. It holds those three values and its invoke calls loadBackground(context).join(). A lambda would be shorter, but the dispatcher probably builds the block from those three constructor arguments. The same pattern shows up in DialDetailContent, which implements a Compose function type. The completion field stays unused and suppressed. It must be nullable because nothing exists to pass yet.

Joining matters. If invoke returns right after launching, the caller's scope believes the work is done before _background becomes DoneState. Cancellation stays with viewModelScope, and join simply returns if the job is cancelled. The call site in the activity callback still needs to be checked or switched over. A test should check that invoke suspends until _background holds DoneState.INSTANCE, using virtual time to get past the delay.